Several classes import the AndroidX compat helpers under misleading aliases. ContextCompat is imported as PermissionUtils, and in one place ActivityCompat is imported as OutputConfig. Anyone reading a permission check or request has to scroll to the imports to learn which library call is really being made, and "OutputConfig" hides what the call does. Call sites should read as the real AndroidX classes so the permission logic is clear at a glance. Behaviour must not change.

In this activity, `requestLocation` and `setupMapAndLocation` check fine and coarse location permissions through `PermissionUtils.checkSelfPermission`. That alias is bound to `androidx.core.content.ContextCompat`, so the call is really `ContextCompat.checkSelfPermission`. The alias adds nothing and suggests a project-local utility class exists. The same alias appears in the geofence edit activity and in `DeviceHelper`. `DeviceHelper` also calls `ActivityCompat.requestPermissions` under the name `OutputConfig`, which is plainly confusing.

I'll drop the `as` aliases and import the classes under their own names, then rename each call site. I considered the opposite approach: keep a `PermissionUtils` name and make it a real wrapper. That would add an indirection for one static call and keep a name that looks like it owns logic it doesn't. Using the real class names is simpler and matches the AndroidX docs. The conditions stay identical. `requestLocation` still bails if both permissions are not granted. `setupMapAndLocation` still proceeds if either one is granted. The geofence code still compares against 0, which its comment notes is `PERMISSION_GRANTED`.

Other files probably use the same aliases too, so I need to search the project for `as PermissionUtils` and `as OutputConfig` and fix them all. I also need to check that no real class with those names exists that a bare import could then clash with. Since this is a pure rename, I don't expect a new test. A build plus the existing permission-flow checks, with location granted and denied, should show identical behaviour.